Several builder-based factory methods assign the built object to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the built object directly. Behavior must stay exactly the same, so the cleanup is safe to make.

In MMLearnVideoAdapter, the successful-response branch fills a PublishLearnVideoFormModel through newBuilder(). It sets operationType(2), the course introduction from moment.getSummary(), the cover URL, the item list and the guarantee list. It stores the built result in a local publishLearnVideoFormModel and then only returns that local. The error branch still throws an Exception built from ErrorUtil.extractMessageFromErrorResponse(response). The local does nothing beyond naming the value, and linters flag this as "local variable is redundant". TraingCardDBModel's conversion method follows the same pattern, and probably other files in the sweep do too.

I'll return the builder chain directly, inline. I'm not moving the construction into a helper, because the value is used only once. Every builder call stays the same, so the object produced is identical, and nothing is evaluated in a different order. No new test logic is needed. A test could assert that the returned form model keeps operationType 2 and the cover URL and summary from the moment, and that an error response still throws.